The ScaledCard button and its recompose lambda use parameter names that do not match what the values do. One "lines" flag controls whether the card is enabled, "iconSize" is a loading flag and "shape" holds a colour. The login screen even calls its loading state an error. This makes the code easy to misread and misuse. The names should describe the real meaning, and behaviour must stay exactly the same.

ScaledCard takes its flags under misleading names. The second parameter holds the click callback, and the third holds the modifier. The fourth boolean gates clicks and defaults to true, so it is really an enabled flag. The fifth defaults to false and blocks clicks, so it is really a loading flag. The long is always reset to Palette.ACCENT when defaults are recomputed, so it is really a colour. ScaledCardLambda copies the lines, iconSize and shape names into its fields and constructor. The login caller stores `state instanceof LoginUiState.Loading` in a variable called isError, and its comment says the opposite of what happens. I want to rename these to onClick, modifier, enabled, isLoading and color everywhere.

I could add a comment explaining the mismatch, and one already exists, but renaming fixes the cause and the comment can then go. This is a rename only. The parameter order, the changed-flag arithmetic, the 0x380000 masking and the default bits (8 for enabled, 0x10 for isLoading) stay the same. The lambda keeps passing `changed | 1` through updateChangedFlags. The login call still passes false, 0L, 390 and 72. A test should check that the sign-in card shows progress and ignores clicks while the state is Loading, and takes clicks otherwise.